SizeUtils, which measures the byte size of bitmaps and serialized objects, closes its streams through its own local helper while the rest of the project uses the shared core IO utility. Move it onto the shared utility so closing behaves consistently in one place.

SizeUtils writes a bitmap as PNG into a ByteArrayOutputStream, and serializes objects through an ObjectOutputStream wrapped around one. It reports baos.size() and closes the streams in finally blocks using CloseUtils.closeQuietly. The aim is to drop that separate helper and depend on IOUtil.closeStream from com.ralreno.core.util, which probably makes CloseUtils unused so it can be deleted later. I want to keep the try/finally structure and the close order, oos before baos, rather than switch to try-with-resources. That would change how close failures surface, and for a method that only returns a size, quiet closing is what it needs.

Before switching, I still need to confirm that IOUtil.closeStream takes a Closeable, accepts null, and swallows IOException the way closeQuietly does. If it behaves differently, the size methods could start throwing from their finally blocks. A test should check that both methods still return the same sizes as before.